The outer-access helper class that forwards calls to AppUtil and HttpRepeatUtil has a few readability problems. Some parameters are badly named: setDataeyeId takes a value called "flag" even though it is the dataeye id, and the two httpRepeat forwarders name their attempt count REPEAT_NUM, as if it were a constant. The doc comment repeats that name. A few small getters also store a value in a local variable only to return it on the next line. I want the class tidied so that names say what they hold, with no change in behaviour or public signatures for callers.

Right now AppUtil_OuterAccess is a thin wrapper. setDataeyeId(Context, String flag) passes its string straight to AppUtil.setDataeyeId, so the value is the id itself and not a flag. httpRepeat and httpRepeat_single take an int called REPEAT_NUM and hand it to HttpRepeatUtil's sendRepeat and sendRepeat_single. The Javadoc above httpRepeat describes it as "the number of send attempts given by REPEAT_NUM". getIdByName, getWpi and getHpi each assign the result of getIdentifier, display.getWidth() or display.getHeight() to a local and then return that local.

Nothing here is a functional bug. The trouble is that the names mislead. An all-caps parameter reads like a static constant, and "flag" suggests a boolean-like switch. Anyone reading call sites or the Javadoc has to check the body to learn what is really passed.

I will rename flag to dataeyeId and REPEAT_NUM to repeatNum, and update the Javadoc to match. For the three getters I will return the expression directly. I'm keeping the method names, including the underscore in httpRepeat_single and the class name itself. Renaming those would break external callers, and the point here is to keep the public surface unchanged. Java parameter names are not part of the call signature, so renaming them needs no changes elsewhere. I'm also leaving the deprecated getWidth/getHeight calls alone, because swapping them for a metrics-based lookup could change the values returned on some devices.

Since behaviour must stay identical, no new tests are strictly needed. If tests exist, they should confirm that setDataeyeId still stores the given id through AppUtil. They should also confirm that the httpRepeat variants forward the same count and handler to HttpRepeatUtil, and that getWpi/getHpi still match the default display's width and height.